Several local names in the Go plugin's quick fix for adding square brackets are vague or misleading. `expr` holds type arguments, and `addedBefore` holds a node inserted after the reference. The names should say what the values are, so readers don't misread the logic. Behavior must stay exactly the same.

The quick fix builds a tiny file, "package a; var b c[]", and pulls a GoTypeArguments element out of it with GoElementFactory.createElement. It stores that element in `expr` and returns early when it is null. It then inserts the element with parent.addAfter(..., startElement). The result goes into `addedBefore`, and when that result and the editor are non-null the caret moves to its textOffset + 1. The logic is fine. The trouble is that `expr` suggests an expression, and `addedBefore` suggests insertion before the reference. Both mislead anyone checking where the brackets land.

I'll rename them to `typeArguments` and `addedArguments` and change nothing else. I'm leaving the null checks, the run block and the caret arithmetic alone. The same cleanup fits the `blockA` label in the instantiation checker and `values` in the constant inlay provider. Each rename stays local, so nothing outside the file needs to change. Existing tests for the fix should pass unchanged: brackets are inserted after the type reference, the caret sits between them, and nothing happens when parsing yields no type arguments.